The screen layers' setup method is misspelled "initObejcts" in its declaration, its call in onEnter, and the comments that refer to it. The typo makes the code harder to search and read. It should be spelled "initObjects" consistently across the layers that share this pattern.

In howto, onEnter sets Global.currentLayer to 3, calls the private initObejcts, enables touch and schedules tickCallback. The same misspelling appears in a comment in the case 1 branch of the state handling and in the javadoc above onExit that describes nullObjects' reliance on it. The about and exit layers have the same private method under the same wrong name. Anyone grepping for "initObjects" misses all of them. The fix is a straight rename of the declaration, the call site and the comment references. Behaviour does not change, because the method is private and the call order in onEnter stays as it is.

Since the method is private, the only callers are in each class, so no outside code should break. I still need to search the rest of the project for any leftover "initObejcts", including in comments and in other layers. A compile plus a quick check that each screen still builds on enter covers it.